The live matches screen, and several sibling activities, still use raw Retrofit callback signatures. They also carry explicit casts on findViewById results and response bodies that modern SDKs no longer need. This triggers unchecked-type and redundant-cast warnings and hides type errors from the compiler. The wanted cleanup makes these call sites properly typed without changing any runtime behaviour.

In the live matches activity, the anonymous Callback<ResponseModel> passed to getLiveMatches().enqueue overrides onResponse and onFailure with raw Call and Response parameters. Because of that, the body has to be cast to ResponseModel by hand. Those raw signatures only compile as erased overrides, and they draw raw-type warnings. I want both methods to take Call<ResponseModel>, and onResponse to also take Response<ResponseModel>. Then response.body() already returns ResponseModel and the cast goes away. The promo branch also casts findViewById(R.id.givQuize) to GifImageView. The generic findViewById infers the target type, so that cast is redundant. The logic around it stays untouched: the progress hide, the isSuccessful and getResponseCode() == 1 checks, and the ad-type "2" condition.

I could suppress the warnings instead. That would only hide the raw types, though, and the compiler could no longer catch a mismatched model. The same cast removal applies across the other activities that look up GifImageView, layouts, TextView and RecyclerView. In two of them I also inline the Long temporary from incrementAdCount and incrementBackAdCount into the comparison. That inlining needs a look, because comparing a boxed Long with == against a long still unboxes, so the result should be unchanged. No behaviour changes, so the check is that everything compiles without these warnings and the screens load as before.